The challenge-list handlers still point at short, unclear names such as d.Unit, d.e.a.b_2, d.e.b.Intrinsics, d.e.b.Lambda, with a callback method named a. This is hard to read and maintain. They should use the standard Kotlin runtime types with their real names, and keep their behaviour.

IgnoreErrorHandler is a shared instance that discards any throwable it is given. It only rejects a null argument: it calls the null-parameter check with the name "it" and then throws. Otherwise it returns the Unit instance. It currently extends an unclearly named Lambda, implements b_2, and overrides a(Object). The plan is to switch it to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The override becomes invoke, since that is the method callers of a Function1 actually use. The null check becomes Intrinsics.checkNotNullParameter(null, "it"), followed by the same throw null.

Keeping the class as a Lambda that implements Function1, rather than rewriting it as a plain Java interface, keeps it usable wherever a one-argument Kotlin function is expected. The sibling handlers in this package and in app.features.build and app.challenge.detail get the same rename, so the whole call chain agrees on the method name. Tests should check that a non-null throwable returns Unit.INSTANCE and that null throws.